When the user saves the clipboard result and finishes, the screen treats the save as successful whenever a result bitmap exists. It does so even if writing clipboard.png failed or compression returned false. The "finish_clipboard_view" broadcast then goes out and the flow continues as if a file had been written, when none may exist. Success should mean the result file was actually written. The output stream should also always be closed, even when writing fails.

Today the background work opens a FileOutputStream for clipboard.png under getFilesDir(), compresses resultBitmap as PNG, stores the absolute path in default shared preferences, then flushes and closes. Any exception is swallowed. Back on the UI thread, after hiding loadingView, success is decided only by resultBitmap != null. So a failed compress or an IOException during flush is never noticed. The return value of compress is ignored too. If anything throws after the stream opens, close is skipped and the stream leaks. I want an explicit outcome from the write instead of re-checking the bitmap.

I'll keep a final one-element boolean array so the Runnable posted to the UI thread can read a value set inside the try. I'll capture compress's return value and set saved[0] to it only after flush succeeds. I'll wrap the write in try/finally so close always runs. The preference path is still stored before flush, so it can point at a partial file when flush fails. That ordering stays as it is for now but probably deserves a look. A null bitmap now throws, leaves saved false, and takes the failure branch. A test should pin down that a false return from compress, or a thrown write, skips the finish broadcast, and that a normal write sends it.